The null-assertion helper in FormatUtils is hard to read at call sites. Something like FormatUtils.nonNull(getApplicationContext()) looks as if it converts or defaults a value, but it only asserts that the value is not null. Across the project the same helper is reached under more than one name, and some call sites go through NullUtils instead. I want one null-check entry point whose name says it checks, and I want every caller switched to it, so readers are not misled and we stop carrying parallel spellings of the same idea.

In the application class, every place in onCreate that needs the application context calls FormatUtils.nonNull(getApplicationContext()). That covers core initialization, each checkResourceConfigured call for the API key, provider authority, GCM sender id, Maps key, GA tracking id and URL scheme, and the C2D_MESSAGE permission check. The request queue getter also returns FormatUtils.nonNull(requestQueue). The comment before core setup says it "needs a non-null application context", so the call is an assertion and nothing is transformed. The name nonNull hides that. Other files spell the same idea as requireNonNull or NullUtils.nonNull, so the intent reads differently from one call site to the next.

I am settling on checkNotNull as the single name and renaming call sites mechanically. I am not wrapping the old name in a deprecated alias. The callers are all inside the project, and an alias would leave two spellings in use, which is the problem I want gone. I also prefer this to dropping the wrapper and calling getApplicationContext() directly. The helper probably carries the nullness annotation that lets these values pass into parameters the static analysis treats as non-null, and losing that would bring the warnings back. Behaviour should not change: each call still returns its argument and fails on null, and the order of checks in onCreate stays as it is.

The edge cases come down to making sure checkNotNull has the same contract as the old helper. It has to return the argument unchanged, be generic, and keep the same nullness annotations. If it threw a different exception type than nonNull did, any code catching that type would behave differently, and I still need to look at that. The requestQueue return path matters most, because a lazily created Volley queue flows straight out to callers.

Every other user of the old names has to move in the same pass, or the build breaks. That includes LogOutTask, LockAttemptCountLoaderCallbacks, LoyaltySectionView, ParcelableBaseAdapter, LocationCreditRequestFactory, the paging callback that used requireNonNull, and LevelUpCodeActivity's NullUtils imports. For tests, I would pin down that checkNotNull returns the very same instance it is given and throws on null. I would also keep an application-level smoke test confirming that onCreate still reaches the same configuration assertions.